PayrollData has been reorganised around the data of the current payrun, and the old entry points for company data, item definitions, department lookup and employee sorting no longer fit. The pointer wrapper that the payroll entry and summary screens use for each employee, check and row still calls those old entry points. It needs to run against the new shape so those screens build again. Cobra detection, department and rate lookups, entry-method fallbacks and first-row checks must behave as before. The wrapper's public employee-list field should also get a name that says what it holds.

Today the wrapper reaches into PayrollData in several places. It reads the company object for the payrun contract's cobra employees and for the department array. It asks getItemDefinition for the entry method when an item carries no type of its own. It calls getDepartment to turn a department code into a PdeCompanyDepartment. In isFirstRow it calls sortEmployees with sortOrder when sortedEmployees is still null. It also exposes a public field simply called list.

PayrollData now holds its payrun response in payrunData, which is a GetCompactPayrunData_Response_C according to the new gross-pay activity. Lookups there take the form findColumnByCode and findDepartmentByCode, and the sorted list is rebuilt through rebuildEmployeeList, which takes currentPayrunIndex. SortableEmployee is moving the same way. The summary adapter already reads getPayrunContract().getCobraEmployees() and getPendingItemReportData() from payrunData. So this file has to follow, or it won't compile.

I'll keep the change to a one-for-one substitution of each call site. I won't restructure the wrapper. The cobra test compares array identity through equals, as the existing comment explains. That only stays correct if payrunData.getPayrunContract().getCobraEmployees() hands back the same array instance that callers passed into the constructor. Callers probably now get the cobra array from payrunData too, so identity should still hold, but I want to confirm that. isCobra repeats the same test lazily, so both spots change together. getAllRates and getActiveDepartments both iterate payrunData.getDepartments() and still skip code "0". The per-rate loop and getDepartment() resolve codes through findDepartmentByCode.

For the entry-method fallback, findColumnByCode must return a non-null definition for every earning code that reaches the wrapper. The old getItemDefinition call would have been dereferenced the same way, so a missing code would fail the same way. The hours check that excludes OVT, OVT_HOURS, OTTIP and OTTIP_HOURS stays as it is. In isFirstRow I pass currentPayrunIndex to rebuildEmployeeList. SortableEmployee now branches on that same value for its department, salaried and contractor orderings. I still need to confirm that currentPayrunIndex really carries the ordering choice that sortOrder used to.

Renaming the public field from list to employeeList touches every reader of it elsewhere. I need to search the project for wrapper.list accesses and update them, including any adapter or activity that fills it. The cursor and cobra fields keep their names.

Tests should pin down a few things. A wrapper built with the exact cobra array from payrunData reports isCobra true, and one built with the regular employees reports false. getDepartment and getRates resolve the department whose code matches the override or rate. getAllRates and getActiveDepartments never include department "0". An untyped Hours item with a code outside the overtime set is still counted through the column definition. isFirstRow triggers a rebuild when sortedEmployees is null and then matches on both index and array identity.